The order search result screen starts a network query but never cancels it. If the user backs out while the query is still running, the response still arrives and goes on to update the list, the empty/loading layout and the refresh indicator of an activity that has already been destroyed. This can cause crashes or stale UI work, and it keeps the activity alive longer than needed. Any pending query should stop delivering results once the screen closes.

Right now OrderSearchResultActivity builds the queryOrderList observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. That subscriber holds a reference to the activity through its callbacks, which touch emptyLayout, dataList and SmartRefreshLayoutUtils.finishRefresh(refreshLayout). Nothing ties the request to the activity's lifecycle, so a late response runs against a dead screen. The other result and detail screens have the same pattern, and I'm fixing them the same way so they stay consistent.

I'll keep a final CompositeSubscription field, wrap the subscribe call in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy after super.onDestroy(). I could keep a single Subscription field instead, but pull-to-refresh probably calls this query method again, which would need reassignment and unsubscribing the previous one. A composite holds every request made over the screen's life and cancels them all at once. The downside is that completed subscriptions pile up in it until destroy. That is acceptable for a handful of refreshes, and I could clear finished ones later if needed. Because unsubscribe() marks the composite as unsubscribed, anything added after onDestroy is cancelled immediately, which is the behaviour I want. A test should start a query, destroy the activity before it returns, and check that no callback touches the views. It should also check that repeated refreshes still deliver results while the activity is alive.